The script handler in SceneHelpers pops two ints and pushes back the result of ChatBuffer.combine. Its name says nothing about what the opcode returns. Scripts that rely on it should get the count stored at the given slot. The call should go through the same lookup as the matching handler in DirectInteractionMode, so the two opcodes agree.

Right now the handler reads leftArgument and rightArgument from the int stack at intStackSize and intStackSize plus one. It then advances the stack and writes ChatBuffer.combine(leftArgument, rightArgument, true, 1862522959) into the new top slot. The handler in DirectInteractionMode has the same two-argument shape but passes false. It uses ChatBuffer.computePair today, and it is being pointed at ItemSlots.getCountAtSlot as well. The helper names say nothing about what these opcodes return. I read the two ints as an inventory or container id and a slot index, and the result as the count in that slot. That reading is probably right but still needs a check against ItemSlots.

I am retargeting the call, not renaming ChatBuffer's methods in place. That way both opcodes share one clearly named lookup. The stack handling stays exactly as it is. The boolean true and the trailing constant stay too, since the flag probably picks which item store is read. A test should push a known container and slot with a known item count and check that this opcode pushes that count. It should also check that the DirectInteractionMode opcode, with false, reads its own store. I still need to check whether any other callers of ChatBuffer.combine remain.